When a purchase is started from one of the app's screens, the result of the store screen comes back to that activity and is dropped, so the purchase flow never finishes. Every screen that can start a purchase should pass that result on so the flow ends properly.

BaseActivity sets an uncaught-exception handler, calls super.onCreate and injects itself through DaggerHelper, which gives it iInAppPurchaseManager. GooglePlayInAppPurchaseManager.purchaseItem calls inAppBillingManager.purchase without a request code. Nothing hands the returned result back to the billing manager, so the flow started there never completes. I'll put an onActivityResult override in BaseActivity instead of adding one to each screen such as SettingsActivity. That way any activity that starts a purchase forwards the result. I call super first so fragments still get their own results.

The manager has to tell its result apart from others, like a place-autocomplete pick. So purchaseItem passes RequestCodes.REQUEST_PURCHASE_ITEM, and the manager only calls handleActivityResult when that code matches. IInAppPurchaseManager needs the new onActivityResult method, and any other implementations probably need it too. A Robolectric test on SettingsActivity should check two things: that turning on night mode starts an activity with the billing purchase action and that request code, and that delivering the result goes back through the manager.